Exporting saved locations as GPX does not work in the current build. The code that writes the GPX root (namespace, version, creator, metadata, one waypoint per record) and each waypoint's contents still sits among the callback kinds that are left out of the build, so nothing can produce a GPX file. The KML export and the shared metadata, time-stamp and point pieces are coming into the build alongside it. GPX export should be built and valid against the GPX 1.1 schema, so users can take their saved points into other mapping tools.

ActionLambda picks its behaviour by kind, and only kind 3, the saved-list popup, is in the build today. Kinds 7 and 8 are the GPX writers and live in the out-of-build file. Kind 7 sets the GPX 1.1 root attributes, appends metadata through SwitchedLambda kind 25, and then appends one wpt per record in list order. Kind 8 fills a wpt with ele, time, name, desc and src, in the order wptType requires, and sets lat and lon as attributes. Kind 7 builds its children as ActionLambda kind 8, so the two kinds have to come into the build together. Metadata depends on SwitchedLambda kind 25, which is moving into the build with kinds 26 and 27.

I am moving both branches as they are, not rewriting them as separate exporter classes. The rest of the export code calls these kinds by number, and the KML side keeps the same callable shape in CompassCallbackAction. The branches need imports in ActionLambda.kt: Element, UUID, LocationRecord, LocationExporter, LocationConverter, MeasureBuffer, SwitchedLambda, and the appendElement, appendTextElement and setAttr helpers. The storage call that produces the description changes from describe to createLocationShare, to match what the KML branch now uses. The header comments in both files need updating so they say that kinds 3, 7 and 8 are built. Kind 8 still casts exporter.backend to MeasureBuffer into a local that is never used. I leave it as it is for now, and it probably deserves a look later.

The edge cases should survive the move. An empty record list still gives a document that has metadata only. A null altitude or timestamp leaves out ele or time entirely. A null name is written as "-". An altitude of 12 is written as "12.0". A test should build a GPX from a few records and check the child order (metadata before any wpt, and ele, time, name, desc, src inside each wpt), the lat and lon attributes, and the null cases. Ideally it also validates the output against the GPX 1.1 schema.